The click listener still pulls in two helper classes from a `collections` package: `CollectionUtils` and `MapUtils`. Other code uses Kotlin's standard library for the same purpose. These helpers are used to size a result list and to build the analytics params for the `balance_credit_add` event. The listener should rely on the standard library directly, with tracking and list-building behaving as before, so the project isn't split between two equivalent helper sets.

At present the listener builds the single-entry map for the "balance_credit_add" event with `MapUtils.mapOf(new Pair("plan", name))`. In the voicemail branch it sizes the results list with `CollectionUtils.collectionSizeOrDefault(voicemails, 10)`. It already imports `kotlin.collections.CollectionsKt` alongside those two helpers, so the file mixes both worlds. The other files being touched point the same way: `kotlin.Pair` replaces `core.Pair`, and `kotlin.collections.CollectionsKt.listOf` replaces `Intrinsics.listOf`. The aim is to move everything onto the Kotlin stdlib.

I'm swapping to `MapsKt.mapOf` and `CollectionsKt.collectionSizeOrDefault` rather than rewriting the logic. The `Pair` here should then be Kotlin's `Pair`, and I need to check the file's import for it. `collectionSizeOrDefault` is internal-ish in the stdlib, so I need to confirm that Java can reach it from this module. If it can't, `new ArrayList<>(voicemails.size())` is the fallback, since `voicemailList` is an `ArrayList` anyway. Once no uses remain, I'll remove the `collections.*` imports. Whether other files still use those helpers needs a project-wide look before deleting them. A test should pin down that the tracked event still carries exactly `{"plan": name}`, and that the voicemail marking still produces one entry per voicemail.